NfcUtil hides failures. If the remote object never gets created, getInstance still hands back the instance, and later calls such as setLogShow quietly do nothing. Unrecognised errors from remote calls are dropped the same way. Callers should get a usable instance, or a real exception that keeps the underlying cause.

Right now getInstance only stores the context and returns StateHolder.INSTANCE. If remoteObject was never filled in, for example because the holder was set up before a context existed, nothing tries again. In setLogShow, the NullPointerException that follows is caught and a NoClassObjectsException is built but never thrown. The helper that maps InvocationTargetException does the same with CommonException when no known name matches. The exception is created and thrown away, so the caller sees a silent no-op.

In getInstance I'll check remoteObject after the holder is resolved and call new NfcUtil() if it is null. I'm assuming the constructor fills in the static remoteClass and remoteObject. That needs checking, and so does whether a second construction has side effects. For the throws, I'll wrap in IllegalStateException, not rethrow the custom types. Those are probably checked exceptions that the method signatures don't declare, and an unchecked wrapper keeps callers compiling. In the mapper I'll wrap getTargetException() so the real cause isn't lost. Tests should check that setLogShow without a remote object throws IllegalStateException caused by NoClassObjectsException. They should also check that an unmatched target exception arrives as the cause, and that the named cases such as NotInitWalletException still throw their own types.